The app-run harness walks through the app's screens under Robolectric and prints only the texts found in each view tree. That shows what words are on a screen but not how it looks, so layout problems, clipped views or wrong colours go unnoticed unless someone runs the app on a device. Each visited screen, including every tab of the main activity, should also be saved as a picture file that can be opened and compared. Every picture needs its own readable, stable file name so the files don't overwrite each other.

Today `print(String screen, View root)` collects the texts under `root` with `collect` and writes them to standard output under a "== screen" header. For the main activity's tabs, the screen label is the activity's local class name plus the tab's text. Nothing is drawn. Robolectric's default graphics mode would give blank output anyway, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for `root.draw` to produce real pixels.

Inside `print` I create an ARGB_8888 bitmap the size of the root view and draw the view onto a `Canvas` over it. I compress it as PNG at quality 100 into a file under target/screens, creating the parent directory first. Doing it in `print` means every caller gets a picture without touching each call site. The file name comes from the screen label with every run of non-alphanumeric characters replaced by an underscore.

Tab labels are the weak spot. Two tabs could share the same text, or have text that collapses to the same name after sanitising, and then one picture would overwrite the other. So I put the tab index `i` into the label next to the text. I also drop the comma, which would only become an underscore anyway.

Writing the file can throw `IOException`, so `print` declares it. Its callers, including the test methods, probably need `throws` clauses as well, and that still needs a look. A root with zero width or height would make `createBitmap` fail. It's worth checking that the decor views are actually laid out by the time `print` runs.

A run should show one non-blank PNG per screen and per tab, with distinct names. The printed text output should keep its current shape apart from the new tab label format.